When an FTP node sits two levels below the root, such as one inside "/a", its parent comes back as the root instead of a directory named "a" under "/". Walking up the tree skips a level. Each parent should be the real directory, and only "/" should give the root.

The parent is built from the path text alone. It splits the parent path at its last '/' with lastIndexOf. Whenever that index is 0, the code returns the root: an FtpFile under "/" with an empty name. The trouble is that index 0 covers two different paths. It happens for "/" itself, and also for any single-segment path such as "/a". So "/a" wrongly collapses to the root. The comment above the check even describes this collapse as the intended result.

I'll keep the root branch for the case where the parent path is exactly "/", meaning index 0 and length 1. Any other index 0 falls through to the general branch, with "/" as the grandparent and the text after the slash as the name. I'd rather not hard-code a special "/a" case. Treating only "/" explicitly keeps a single construction path, and the existing "/a/b" behaviour is left unchanged. The other copy of this method needs the same fix, and its Javadoc should be updated along with the inline comment here.

Tests should cover three cases. A node in "/a/b" gets "b" under "/a". A node in "/a" gets "a" under "/". A node in "/" gets the empty-named root. In each case the parent's exists flag should mirror the child's.